Our activities and crash handler report session starts, ends and process kills to Umeng analytics through unclear calls like b.b, b.a and c on an unclear package. These are hard to read and fragile when the SDK changes. They should go through Umeng's public MobclickAgent API, with the same behaviour.

Right now SplashActivity imports com.umeng.a.b. In onResume it calls b.b(this) after super.onResume(), and in onPause it calls b.a(this) after super.onPause(). Both calls sit behind the PatchProxy redirect checks. Nothing at the call site says which is session start and which is session end. The same pattern is in WelcomeActivity, BaseActivity and GuidePageActivity. CrashHandler calls com.umeng.a.b.c(context) before System.exit(0). I'm mapping these to the documented MobclickAgent.onResume, onPause and onKillProcess. I'm not wrapping them in our own helper, because the public class is already stable and readable.

The order stays the same: super first, then the analytics call. The PatchProxy early returns stay as they are. While in CrashHandler I'm also changing the stored crash time to be read with SpUtil.getLong2 and a 0L default. It is written with putLong, so reading it back through getInt2 is probably the wrong type. A test should check that the last-crash time read back equals the long value written, so the 30-second restart check works.